When the date picker dialog opens and the user confirms without touching the picker, the chosen date is not reliably recorded in the dialog's extra arguments. An untouched picker should still report the date it was opened with, so confirming unchanged yields the displayed date.

At the moment the dialog reads "current_date" from the "extra_args" bundle, builds a Calendar from it, and calls updateDate on mmDatePicker. The comment there says updateDate fires onDateChanged when the date differs, and that the listener then stores the date into the extra args. But updateDate only fires onDateChanged when the date actually differs from what the picker already holds. If the picker already matches, no callback runs, and the "date_picker_year", "date_picker_month" and "date_picker_day" keys probably never get set unless the user moves the picker.

I want to write those three values straight into the extra args right after updateDate, reading them back from mmDatePicker so they match the listener's format, including the zero-based month. I prefer this to forcing a change event, such as setting a dummy date first, which would be fragile. The comment needs correcting to match. A test should open the dialog, confirm without interaction, and check that all three keys equal the given date.